The generated JSON adapters for our response models, starting with the Galvotor update response adapter, call the JSON reader, writer, Moshi and the empty annotation set through short, unclear names like `a`, `c`, `b`, `w`, `v0`, `x0`, `y0`, `q`, `V` and `v`. This makes the parsing and writing logic hard to read, review or check against the library's documented behaviour. I want these adapters to call the library by its ordinary public names, so anyone can follow what each step does. JSON input and output must stay exactly the same.

Today the adapter builds its options from nine names, in the order status, ErrorMessage, refNo, serviceCharge, cardNumber, localLock, internationalLock, accountStatus and accountNumber. It gets a non-null String adapter for status and a nullable String adapter for the other strings. It also gets a nullable GalvotorLockStatus adapter for both lock objects. In fromJson it opens the object and loops while the reader has more entries. It switches on the selected option index, and on -1 it skips both the name and the value. After the loop it closes the object and throws if status is missing. toJson writes all nine keys, in option order, even when the value is null. None of this logic is in question. The problem is that every library call goes through a name that says nothing.

Each name maps to a known call. Options.a is Options.of, and EmptySet.a is EmptySet.INSTANCE. moshi.c with a type, an annotation set and a field name is moshi.adapter. On the reader, b is beginObject, w is hasNext, v0 is selectName, x0 is skipName, y0 is skipValue and q is endObject. On the writer, b is beginObject, V is name and v is endObject. I read the mapping from how each call is used. For example, the two calls in the -1 branch must skip the name first and then the value. The call before the status check must close the object, because the comment says the check runs after the object is closed.

I could wrap these calls in small local helpers, or rewrite the adapters by hand in a neater shape. Both would change the structure and make review harder. A strict one-to-one rename keeps every switch case, every null check and every write in place. The reviewer then only has to confirm that each name maps to the right call. I am also leaving j_2.g and ParcelWriter.v alone. What they stand for is unclear, and they are not part of the reader, writer or Moshi surface this task is about. Renaming them would widen the change for no gain.

Some edge cases need care during the rename. The option order must not move, because indexes 0 to 8 drive the switch cases. The capital E in "ErrorMessage" has to stay the same in both the options and the toJson name call. The skip order in the unknown-key branch must stay as name first, then value. The object must still be closed before the status check, so that a missing status throws only after the whole object is consumed. Status keeps the non-null adapter. Everything else keeps the nullable ones, so JSON null is still accepted.

The same rename has to go through the other response adapters. The OTP request response, Dobs dropdown and other pull data adapters use the same calls with the same meanings. This includes Dobs dropdown's nested if-routing on the selected index and the OtherPullDataRespModel fields that pass EmptySet directly. Probably further adapters in the project follow the same pattern and need the same treatment. I'll search for the short names to catch them all.

A test should pin down the behaviour that has to survive. A full object with all nine keys should parse into the right fields. An unknown key placed between known ones should be skipped without breaking the keys after it. A body missing status should throw, while other missing keys should become null. Explicit JSON nulls for the lock objects and strings should be accepted. On output, the test should check that all nine keys appear in option order, with nulls written as null. A round trip should give back an equal object.